In PayApplyActivity, the three tab fragments are held in locals named allFragment, doneFragment and errorFragment. These names don't describe what the tabs hold: my applications, pending approval, and approved or drawn. They read like leftovers from another screen and mislead anyone maintaining the pager setup. The names should match the fragment classes.

The setup method builds a ProcDetailTabsAdapter from menuList and creates a MyApplyFragment, a MyApplyApprovalPendingFragment and a MyApplyApprovedDrawingFragment. It adds them to the adapter in that order, then attaches the adapter to vp_aoc_viewpager and the indicator. The locals are called allFragment, doneFragment and errorFragment, which suggests an all/done/error status filter that this screen doesn't have. I'll rename each local after its class in lower camel case. That is the same convention I'm applying to the misnamed adapter fields in RepairStatisticsRankActivity and AssociatedContractActivity.

This is a pure rename inside one method. The three locals aren't used outside it, so nothing else in this file needs updating. I'll keep the addFragment order exactly as it is, because tab position has to match the order of menuList and the indicator labels. No new tests are needed. A quick check that the three tabs still show the right fragments under the right labels covers it.